Using a sling combo (the cast key together with the cache key) can leave the sling acting as if a key were freshly pressed or released on later ticks. The location can be re-cached with an extra "Location cached." message, or the portal screen opens on its own. Key edges should be seen once per actual press or release, whatever the tick did.

Each tick, the sling's tick handler reads whether the cast and cache keys are held. It finds presses and releases by comparing against `castHeldLastTick` and `cacheHeldLastTick`, and only stores the new values at the very bottom of the method. Any path that leaves early, most likely the combo handling between the press check and the release check, skips that store. The stale "last tick" values then make the next tick see a cache press that already happened, or a cast release that never followed a combo-free press. The result is a duplicate cache or an unwanted `PortalGUIScreen`.

Rather than patching each return path, I take a local copy of the previous cast state and update both fields right after reading the keys, before anything can return. `cachePressed` is already computed from the old cache value before that point. The press and release checks then use the local copy. A test should hold one key, press the other to trigger a combo, and release. It should check that the cached location id and chat count stay the same and the portal still lands at the cached position. With the keys swapped, no screen should open.